QueryBuilderWizardTest and QueryBuilderClicksTest each keep a private copy of the same setup: create a query on the SALES measure with a given layout, then make and initialize a hidden QueryBuilder in a mode. The duplicate code can drift apart. Tests should share one setup routine.

Today QueryBuilderWizardTest's builder(mode) creates a query from s_qm and initializes it with a fixed layout of MEASDIM, then GEOGRAPHY, then TIME and PRODUCT, using the literal "MDM!M_GLOBAL.SALES.SALES" as the measure. It then makes a hidden QueryBuilder, gives it s_mm and the query, sets the mode, and asserts that initialize() succeeds. QueryBuilderClicksTest has a private builder(layout, mode) that does the same thing with any layout and the SALES constant. The two copies differ only in whether the layout is fixed, and probably in literal versus constant, assuming SALES holds that string.

I'll move the layout-taking version up into QueryBuilderFixture as a static builder(String[][], String). Both tests already extend that class, so Clicks can drop its copy and Wizard's builder(mode) can just pass its layout in. The fixture already has builder(Query, List) overloads, so I'll write out the fully qualified Query type there, as the existing overload does. The Query import then goes from both test files. The tests' behaviour should stay the same, and the existing tests still pin it down.